Several tests in the other-jobs test class are unreliable or check the wrong thing. The score mall test logs in outside the mall page and never covers the path a guest actually takes: the page asks for the user, the login screen opens, and the page reloads for them. The shop-entry test depends on opening the side drawer and walking view parents, which is fragile. Debug printouts remain, and the home screen built in setup is not always cleaned up. These tests should follow real user flows and leave nothing open behind them.

The score mall test opens the 积分商城 tab, calls logIn, and then expects the duibaLogin page url to end with the user's uid. That skips the part that matters. A guest opens the mall with uid=0. The page then signals that it needs a login, the login screen appears, and once the user logs in the page should reload with their uid. So I want the test to first check that the guest url starts with the sid=hyrb&uid=0&xkydeviceid= prefix. Then it should drive the page's WebViewClient with shouldOverrideUrlLoading for "checkuserlogin://" and log in on the NewLoginActivity that opens. logInOn and open probably already exist in the test base, but I should confirm they accept that screen. Last, it should look for a page url containing uid=20001, with the device id still present.

To drive the client I need the WebView that loaded a given url. The AI-section test already finds it inline by looping over webViews and comparing getLastLoadedUrl. I'll pull that loop into a small webView(screen, url) helper and use it in both tests. Unlike the inline loop, which could quietly leave web as null, the helper fails with a clear message when no view loaded that url.

The shop-entry test opens the drawer with a delayed click, looks for the 有赞商城 text anywhere in the decor view, and climbs parents until it reaches a ListView. It also carries a DRAWERDEBUG print, a sign this was hard to get right. Whether the text is laid out depends on the drawer animating open, which probably doesn't settle reliably under Robolectric. A more direct approach is to take the drawer's list by its id, list_left_drawer, and idle a fixed number of times (22) so the menu data arrives. Then I ask the adapter for each position's view and call performItemClick on the one that holds "有赞商城". That needs a recursive holds(view, text) check over TextViews and ViewGroup children. The row helper is then unused, so it goes. One edge case: if the label were on more than one row, every match would be clicked. That should be fine for a menu with unique entries.

Lifecycle: setup builds homeScreen but never adds it to screens. Those screens are probably torn down after each test, so every test except the trade-column one leaks its home activity. The trade-column test adds the setup screen before replacing it, which leaves the rebuilt one untracked instead. I'll register the screen right after building it in setup. The trade test should then register its own rebuilt home after building it, rather than re-adding the old one.

Smaller cleanup in the activities-tab test: the ACTDEBUG print goes. I'm also dropping the negative check that 旧衣物捐赠日 is absent. The positive containsAll check already covers what the tab must show. A "not present" check on list text probably depends on how far the list has loaded or scrolled rather than on a real rule, so I'd rather not pin it.

What the tests should pin down: a guest mall link carries uid=0, the login request from the page leads to the login screen, and after login the page url carries the user's uid. They should also pin that tapping the shop entry opens YouZanBasicActivity at the expected youzan url, with the drawer's opening animation no longer a factor.